On full-screen canvases, pressing the left soft key does nothing: menus never go back, because the phone delivers that key as a plain key press rather than as the Back command. Pressing it should act exactly like choosing Back on every screen.

Today `Screen.keyPressed` sets `InputState.pressed` and forwards `translate(keyCode)` to the current screen's `keyPressed`. Back is handled only in `onCommand`, where `MenuScreen` opens 601 on `Command.BACK`. In full-screen mode the left soft key arrives as key code -6 and never as a Command, so that branch is never reached. I intercept -6 in `Screen.keyPressed` and call `onCommand(Command.BACK)` on the current screen, guarded by a null check. I return early so no `InputState.pressed` is set and the screen's own `keyPressed` does not also see the key. One central check covers every screen. Handling -6 in each subclass would repeat that check many times.

The matching release of -6 still reaches the screen's `keyReleased`. So I make `keyReleased`, `pointerDragged`, `show`, `hide`, `pause` and `release` default no-ops in `BaseScreen` rather than abstract. Then `MenuScreen`, `LevelConfig` and probably other subclasses can drop their empty overrides. Any remaining subclasses still need a look for leftover empty stubs. A test helper should send a press and release of -6, and the test should pin down that a menu goes back, that is, opens 601.